The categorized-styles use case no longer compiles against the reworked style models. The header view object, the style view object and the promotion type now use different field names and access patterns. The use case needs to build headers, regular styles and promoted styles correctly against the current models, and its behaviour must not change.

Right now GetCategorizedStylesUseCase walks a list of RealisticAIModelStyleItem entries. A header item opens a new AIFiltersCategoryVO built from headerId, headerName and order. Each AIStyleItem with a title becomes an AIFiltersStyleVO, populated through styleKey, prompt, filterUrl and styleName. If item.promotion?.isPromoted() is true, the item is also added to promotedStyles. The models these depend on have been renamed. The category VO now takes categoryId, categoryName and categoryOrder. The style VO now takes key, title, styleUrl and name. Promotion exposes isPromoted as a property, not a function. On the producing side, MobileXAICategoryStylesUseCase now builds AIStyleItem with a Long id, url and styleKey, and builds the header with a Long id.

I'll do a direct rename at each construction site instead of adding adapter or mapping layers. The title is still used for both title and name, the same way it fed both prompt and styleName before. The id keeps its toInt() conversion. Promoted items still appear twice: once in their category and once in the promoted list. Any other callers that read the old VO field names probably need updating too, and I should check them. A test should check three things: the category fields map from id, headerName and order; both title and name get the item title; a promoted item shows up in its category and in the promoted list, while an untitled item is skipped.